The field named mDecimalDigits in MaintenanceControlEdit and the other edit, view and list classes misdescribes what it holds. It is not a count of digits. It is a whole format pattern such as "%.2f". Rename it across these classes so that readers stop treating it as a number of decimals.

In MaintenanceControlEdit, mDecimalDigits holds "%.2f". Its only use is as the pattern passed to a Formatter built with Locale.ENGLISH, so that a cost of 12.5 shows as "12.50" and Float.parseFloat can read it back later. The name suggests an integer count, which is misleading. I'll rename it mDecimalFormat. The initial value and the Locale.ENGLISH handling stay as they are, so the behavior does not change.

The same field is in the other edit and view activities and in RefuelingListAdapter. Renaming it only here would leave the naming inconsistent, so I'll rename it everywhere. The adapter fills the field from MeasurementUnits.getNumberOfDecimalDigits(), which probably has the same naming problem. I need to check that a getDecimalFormat accessor exists there and update every caller. There is no behavior to test. The existing displays should still produce "12.50" for 12.5, and the project needs to compile with no leftover references to the old name.